The JSON codec code uses clumsy parameter names such as jSONObject and kGeoInfo. They appear in the JsonCodec interface, in EmptyModelHolder, in JsonUtils.putValue and in KGeoInfoHolder. They are hard to read, they look odd in IDE parameter hints, and they make the comments awkward to write. I want short, readable names used the same way across the interface and its implementations. Readers and implementers should see one consistent vocabulary. Serialization behaviour must not change at all: the same JSON in and out, the same defaults, and the same handling of null.

KGeoInfoHolder reads a KGeoInfo with fillFields and writes it with writeFields. fillFields returns early on a null object. Otherwise it takes latitude and longitude with optDouble, defaulting to 0.0, and range and rate with optInt. writeFields creates a JSONObject only when given null. It puts each coordinate only when it differs from 0.0, and each int only when it is non-zero, all through JsonUtils.putValue. It then returns the same object. parseJson and toJson cast the model to KGeoInfo and delegate to these two methods. None of that logic is in question here. The problem is only that every parameter other than jsonModel is named jSONObject or kGeoInfo, which is noisy and reads badly next to the comments.

I'll rename the model parameter to info and the JSON parameter to json. In Java, parameter names aren't part of a method's signature, so callers and overriding classes aren't affected. I could rename only inside KGeoInfoHolder, but the interface's names are what IDEs show implementers. EmptyModelHolder's comment explicitly compares itself to KGeoInfoHolder, and JsonUtils.putValue is called from KGeoInfoHolder's writeFields. Renaming in just one place would leave the same mismatch in the rest. So I'll rename the parameters in JsonCodec, EmptyModelHolder, JsonUtils.putValue and KGeoInfoHolder together. I'll leave the model parameter of parseJson and toJson as jsonModel, since it already reads fine.

Because this is purely a rename, I have to be careful that no expression changes along the way. The null check in fillFields must still return before touching any field. The null check in writeFields must still reassign the local and return it. The comparisons against 0.0d and 0 must stay exactly as they are. The defaults passed to optDouble must stay 0.0d. putValue must keep catching JSONException and carrying on. There is also a NaN latitude or longitude, which passes the != 0.0d check and reaches putValue. I am not touching that path in this rename, and any change to it belongs in its own piece of work.

Other JsonCodec implementations probably exist elsewhere in the project and still use the old names. They will still compile, but they need a look so the naming ends up consistent. The same goes for any other helpers that take a jSONObject parameter.

Tests should pin down that behaviour is unchanged. A round trip of a KGeoInfo with non-zero fields should give back equal values. A model with all-zero fields should produce a JSONObject with none of the four keys, and parsing that object should give zeros. parseJson with a null object should leave existing field values alone. toJson should return the very instance passed in, and a fresh object when passed null. EmptyModelHolder.toJson should do the same.